Every two-argument suspend lambda class, such as SuspendLambda6, AwaitBlock and ScrollLambda, carries its own copy of the same invoke method. The copies only cast and forward. I want one shared behaviour so the classes stay short and cannot drift apart.

Today each subclass of SuspendLambda2 overrides invoke(Object, Object) in the same way. It calls create with the completion and the first argument, casts the result back to its own class, and runs invokeSuspend with Unit.INSTANCE. The cast to the concrete type adds nothing, because create is declared on the shared type and each class's create returns a new instance of that same class. I plan to implement invoke once on SuspendLambda2, casting to SuspendLambda2, and delete the per-class overrides. This is probably cleaner than giving each lambda a generated helper.

Some classes, such as SuspendLambda6, import kotlin.Unit only for this method, so that import goes too. Others spell out kotlin.Unit and need nothing extra. LoadCalendarsTask implements Callback2 rather than Function2, and I still need to check that the inherited invoke satisfies that interface. A test should show that calling invoke still creates a fresh copy through create and runs its body with Unit.